The exercise pay dialog looks up its child views through an andex helper with the unclear name `a`, imported from `com.lordario.andex.d`. Other screens reach the same helpers through similarly opaque names such as `b`. These calls are hard to read, and they are out of step with the descriptive, package-organized andex API (`com.lordario.andex.view.find`) that the rest of the codebase is moving to. The dialog should use the readable view-lookup helper. Its behaviour stays exactly as it is: same views found, same listeners, same nullability.

In its view-creation path, ExercisePayDialog inflates `R.layout.view_exercise_pay` into the container. It then resolves each child view through `view?.a<T>(id)`: the class-count TextView, the pay, pay-all and close buttons, both MoneyViews, the pay-all layout, and the two pay-by-code views. The extension `a` comes from `com.lordario.andex.d`, and the name says nothing about what it does. Sibling files are switching to `com.lordario.andex.view.find` at the same time, and the two adapters also to `ext.getResColor`. Those are RemindAdapter, PlanModifyAdapter and ExerciseSpokenBodyContainerView. This file should follow the same pattern so the project uses one consistent andex API.

The fix is a rename. I swap the import and replace each `a<T>(...)` with `find<T>(...)`, keeping the explicit type arguments and the `view?.` safe calls. Keeping those means nullability does not change, and `payByCodeView?.setOnClickListener` and the other null-safe uses work as before. I considered a wrapper or a typealias that maps `a` to `find`, but that would keep the opaque name alive. It would also differ from what the neighbouring files do.

The risk is in the signature, not the logic. `find<T>` has to be an extension on View that takes a resource id and returns the typed view, and I still need to check that. It should match how ExerciseSpokenBodyContainerView calls it bare inside a View subclass, and how the adapters call `viewItem.find<View>(...)`. A simple test is to inflate the dialog and confirm the price views and the pay-by-code views resolve, and that their callbacks fire. Beyond that, I only need to confirm the module compiles against the andex package layout.